On the forgot-password screen, asking for the SMS code a second time leads to more than one reset-password screen opening. After the second confirmation, two SetOrResetPasswordActivity instances open, one for each request made so far. The user then has to back out of duplicate screens, and the earlier screens may go with an older code. Each completed code request should open exactly one reset screen, however many times the user has asked for a code before. The register flow test should also cover the repeated request.

In ForgotEmailPasswordActivity, sendSmsCode builds a new EventHandler each time, stores it in smsEventHandler and registers it with SMSSDK. It never unregisters the previous handler. After two requests, SMSSDK holds two handlers. The next completed get-code event reaches both, and each one starts SetOrResetPasswordActivity with register_type 1. That is how duplicate screens pile up. The fix is to unregister any existing smsEventHandler before creating the new one. I could keep one handler for the activity's lifetime, but the current code builds the handler around the current request, so replacing it and dropping the old registration is the smaller change. Whether the handler is also unregistered when the activity is destroyed still needs a look.

For the test, I turn the dialog lookup into a Callable so I can call waitFor with it twice. The first round types the number, clicks btn_continue, confirms via txt_dialog_right, and follows to SetOrResetPasswordActivity. Then I click btn_continue again on the same forgot screen and confirm again. The check that matters comes after I follow to the reset screen: getNextStartedActivity on the application's shadow must be null. Without the fix, the stale handler would leave one extra start queued, so the null check catches the duplicate.

There are now two SMSSDK log entries, one per request. Typing the first code would risk being stale, so the test takes the last log item from getLogsForTag("SMSSDK") as the current code. It also still asserts that register_type is 1, then goes on with the password reset as before.